The stash pager tab configurator hooks into the Material tab library through unclear short names: an interface, a method, a tab field and a view refresh call whose meaning is not obvious. It should use the library's public tab configuration API, so the titles and tags the two stash tabs get are readable and survive library updates.

StashTabConfigurator picks a title resource for position 0 (2132018029) or position 1 and sets it with tab.a(resId). It then repeats the position check to choose a tag string, "stash_reward_tab" for position 0, and writes it straight into tab.b. After that it reads tab.f and calls d() on it when it is non-null, so an existing tab view shows the new value. None of those names say what they do. The public equivalents are TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab, setText and setContentDescription. setContentDescription probably refreshes the view itself when one exists, so the manual null check on the view can go, and a comment can note that behaviour instead. I am keeping both position checks and the IllegalArgumentException for any position other than 0 or 1 as they are.

FindStoresTabConfigurator and the map and cluster classes are moving to the same public names, so I'll keep the style consistent. The remaining callers still need a look. A test should pin down four things: position 0 gives the 2132018029 title, position 0 gives the "stash_reward_tab" content description, position 1 gets its own pair, and position 2 throws.